Image loading takes a source description as a catch-all four-slot object in an unrelated package. Callers have to know that the Uri lives in one slot and the display name in another, and cast each one. The same class also carries the output-name template tokens, which use the slots in a completely different way. This makes the loaders in ILvImage, EXIF reading and rotation lookup hard to read and easy to get wrong. A source image should be described by a clearly named type with typed fields, so callers need no casts or guessing.

Right now loadFromUri and loadFromUriPooled take a w_2 from androidx.emoji2.text. They cast ftd.T to Uri to open the file descriptor and ftd.V to String to get the path for the extension check. The class has two unrelated roles. Built through f, it holds a source's Uri, file and name. Built through its Activity constructor, it holds four SelectableHolder name tokens. Nothing in the type says which role an instance has, so every reader depends on a slot convention that the compiler cannot check.

I plan to split the two roles rather than just rename the slots. The source role becomes a typed class in the files package with uri, file and name, plus a resolve factory that keeps f's behaviour. The token role goes to its own type that ResizeJob uses through named fields. A single class with typed fields for both roles would still mix two meanings, so I'm not doing that. In ILvImage the loaders' behaviour stays the same. The extension is still whatever follows the last dot, or the whole name if there is no dot. Only exactly "png" or "PNG" picks the PNG decoder, and everything else falls through to JPEG. The now-unused Uri import goes away.

Every caller of the old class has to move over: ResizeJob, ExifCopier.readExif, AppUtils.readRotation and whoever builds the name tokens. I still need to search the remaining callers. A test should check that a source named "x.PNG" decodes as PNG, while "x.Png" and a name with no dot go to JPEG. It should also check that resolve fills uri, file and name the way f did.